The limit-mode stage sets up its images in a noisier way than the rest of the game. The cat sprite table is filled through a second local name that points at the same array as the field. Every one-picture or two-picture drawable is built by wrapping its bitmaps in a hand-made array, though the game stage already passes bitmaps straight in. This makes the setup harder to read and out of step with the other screens. The setup should read plainly and consistently with the other stages and views. Every sprite's frames, positions and animation must stay exactly as they are today.

In the limit-mode stage's setup, the cat sprite table is created with a chained assignment. `Bitmap[][] catBitmap = gameCat = new Bitmap[7][2]` makes `catBitmap` and `gameCat` the same array. Then fourteen lines fill it through `catBitmap`. Rows 0 to 3 hold an awake and a sleeping bitmap. Rows 4 to 6 hold the same `cat5`, `cat6` and `cat7` bitmap in both columns. The alias adds nothing, since every write lands in `gameCat` anyway. A reader has to notice the chained assignment to see that the field is filled at all.

The second kind of noise is the `GameDrawable` calls. The house, table, stone, time board, "ready" and "time's up" drawables are each built with an explicit `new Bitmap[] { ... }` around one or two bitmaps. The game stage already writes `new GameDrawable(x, y, gameAllHouse)` and `new GameDrawable(x, y, mp1, mp2)`. So the constructor already takes bitmaps passed loosely, probably as a variadic `Bitmap...` parameter. I still want to confirm that in the class itself. If it is variadic, a bare list of bitmaps and an explicit array compile to the same call. Dropping the wrapper changes nothing at runtime. It only makes this stage read like the other one.

I am keeping the change narrow. One alternative is to rebuild the cat table as a loop over a table of resource ids. That would shorten things, but it changes the code's structure for no gain. It would also make the duplicated `cat5`/`cat6`/`cat7` entries in both columns less obvious. Another option is to add a helper that builds a drawable from resource ids. That adds a new surface when the existing constructor already does the job. Writing straight into `gameCat` and passing bitmaps directly keeps every line doing what it did. The rest of this setup stays as it is, including the `Cat_hp_bg*` loads, the `2f` float divisions in the x positions, and the `pause_bt` button.

Two edge cases need care. The `readyDrawable` must still get both `mp1` and `mp2`, in that order. It probably shows one as the "ready" frame and the other as "start", so swapping them or dropping one would break the countdown. The other case is overload resolution. If `GameDrawable` has both a single-`Bitmap` overload and a variadic one, the one-bitmap calls now pick the single overload. I need to check that this overload stores the bitmap the same way the array form does.

The same cleanup belongs in the other screens that still wrap bitmaps by hand. The rank view builds its title and table from `new Bitmap[] { ... }`. The menu view builds its `readyDrawable` from `mp1, mp2` in an array. Those should change together with this one so the whole codebase calls the constructor one way. Small tidy-ups in neighbouring helpers can go alongside. `CreateBitMap.createBmp` and `GeneralUtil.getPixel` each store a value in a local only to return it on the next line. The menu view has an unused `FrameLayout` lookup and its import. The game stage has a stray `getResources()` call whose result is discarded. Other callers of the constructor that pass arrays still need a look.

A test should pin down that nothing visible moves. For the limit stage, that means every `gameCat[i][j]` slot is non-null and holds the expected resource. Rows 4 to 6 must keep the same bitmap in both columns. The house, table, stone, time board and end-of-time drawables must keep their x and y. The ready drawable must still expose two frames in the order `mp1` then `mp2`. A quick on-device check of the ready, start and time's-up sequence in limit mode would cover the rest.